The pet info edit screen is out of step with the rest of the app. It calls a `Popup.Builder` with an `asImageView` method and an unclear `e_2()` loader, reads the avatar through `binding.ivAvatar`, and formats dates with a free `formatDate` function. Other screens already use the XPopup builder, `SmartGlideImageLoader` and `TimeUtils.formatDate`. The screen should use those same names so it builds with the rest of the app. Tapping the pet's avatar should still open a full-screen preview, and the birthday and arrive-home dates should still show as year-month-day.

When a pet loads, this screen loads its avatar into the image view from the CDN, with a timeout and the default pet-avatar placeholder. Tapping the avatar opens an image viewer with a shadow background. The viewer shows the default drawable when the avatar string is empty and the URL otherwise. The birthday and `rearingDay` values are formatted as "yyyy-MM-dd" for the two content rows. Several of the names this code relies on no longer match what the project uses. `PopupDialogs` now goes through `XPopup.Builder` and `SmartGlideImageLoader`. Other screens call `TimeUtils.formatDate`. The pet-info layout binding probably exposes the avatar view as `avatar`, not `ivAvatar`.

I'll keep the logic exactly as it is and only swap the names. That means `XPopup.Builder(activity)` with `asImageViewer`, `SmartGlideImageLoader()` in place of the unclear `e_2()`, and `binding.avatar` in all three places. The other positional arguments stay the same: `false, 0, 0, -1, false`, black background, and a null listener. A thin wrapper around the popup isn't worth it here. `PopupDialogs` already uses the library builder directly, and this call is one-off. For dates, I'll qualify the calls as `TimeUtils.formatDate` rather than keep a separate top-level helper. The file already imports `app.util.TimeUtils`, so replacing the old `util.formatDate` import leaves that import listed twice. That duplicate should be cleaned up.

The null-pet early return and the empty-avatar fallback don't change. A test should check three things. The birthday and arrive-home rows render "yyyy-MM-dd". Tapping the avatar opens the viewer. An empty avatar shows `ic_pet_avatar_default` and not a blank image.